Two problems in the API client. First, the weekly cookbook screen shows the wrong pictures: each weekday's dishes come back with the images of a different day, usually the last one parsed, instead of their own. Every day from Monday to Sunday should keep exactly the images the server returned for it. Second, the activity entries request ignores the evaluation filter the caller passes in (-1 for all, 0 for not evaluated, 1 for evaluated), so filtering the list by evaluation state has no effect. The server should receive that filter.

In the cookbook parsing, one `imgList` is reused for every weekday. For Tuesday through Sunday the code fills each `cuisineN` with its day of week and attachments, pulls the day's array from `fileObject` with keys "2" to "7", and calls `imgList.clear()` before adding the formatted paths from `StringUtilsExt.formateHttpFilePath`. The list is probably then handed to the cuisine object by reference. If so, clearing and refilling it changes the images of every day that already got it, and all the cuisines end up pointing at one list that holds the last day's images. That matches the symptom.

The fix is to give each day its own list by assigning `imgList = new ArrayList<String>()` in place of clearing it. I could instead copy the list inside the cuisine setter, but that setter may be used elsewhere and I would rather not change how it behaves. Turning the seven near-identical blocks into a loop would be neater, but it is a larger change than this bug calls for. The Monday block comes before these, so I still need to check that it also starts from a fresh list. A day with no array still gets an empty list, because the loop guard checks `fileArray != null`, and with a fresh list that empty result stays attached to that day only.

For the activity entries request, `pageSize` is always sent to the server as 10, as the comment says. The fifth parameter of the method is also called `pageSize`, but callers use it for the evaluation filter, and today it is never put into `params`. So the server gets no filter and returns everything. I will send it as `isEvaluate`, the name the activity entries list uses, next to `input` and `isAward`. Renaming the parameter would be clearer, but it may ripple into other callers, so for now a comment saying what the argument carries is enough. I still need to confirm the callers really pass -1, 0 or 1 in that position.

Only ApiClient changes. The places that build or read the evaluation filter probably need a look, to make sure they pass the value in that fifth position and do not depend on the old behaviour of getting the full list back.

For tests: parse a cookbook response where each weekday key has different image paths, and check that each of the cuisine objects keeps its own images after parsing finishes. Include an empty day and a missing day. For the request, check that the built params contain `isEvaluate` with the value passed in, including -1, that `pageSize` is still 10, and that `isAward` and `input` are unchanged.